The body-repeat loops in the page classes compare doAfterBody() against a bare literal 2. Readers have to remember that 2 means "evaluate the body again", and some files even carry a comment to explain it. Make these checks readable and tied to the JSP tag API's meaning rather than to a magic number.

In this page class, the raw-text tag body runs in a do/while that writes a static text fragment. It repeats while _jspx_th_oj_rawText_3.doAfterBody() returns 2. It works, but the 2 is opaque. Related page classes share the same pattern, and some of them add comments such as "2 = EVAL_BODY_AGAIN" just to decode it. The JSP API already names this value as IterationTag.EVAL_BODY_AGAIN, so I'll import javax.servlet.jsp.tagext.IterationTag and compare against that constant. I won't add a local constant or a helper in the Oracle runtime, because that would only duplicate the standard definition.

Behavior must not change. The loop exits on any other return value, and popBody still follows the loop, so I only touch the comparison. The same edit is needed in every sibling page with this loop, and there are probably more beyond the ones I've already looked at, so I'll search for "doAfterBody() == 2". A test should confirm that each page compiles and renders the same output as before.